The shared designer API has renamed its base property descriptor class and the type returned for component selection and resize handles. The IntelliJ grid layout support still uses the old names, so it no longer builds against the rest of the project. The same is true of the other layout supports (table, plain grid, grid-bag model). This layout support needs to be brought in line with the renamed types so the project compiles again. Its properties, display names, defaults, value limits and enumeration values must stay exactly as they are, so users see no change in the property sheet.

Today `IntelliJGridLayoutSupport` builds its property sheet from `PropertyDescriptorBase` instances. There are two groups. The layout group holds the horizontal and vertical gap, "same size horizontally", "same size vertically" and the margin, all tied to `GridLayoutManager`. The constraint group holds column, row, colSpan, rowSpan, fill, anchor, indent, useParentLayout, the two size policies and the minimum, preferred and maximum sizes. Most of these are tied to `GridConstraints`. The three size entries use the name-only constructor and set their type to `Dimension`. Four of the constraint descriptors are kept in static fields: `FILL_DESCRIPTOR`, `ANCHOR_DESCRIPTOR`, `H_SIZE_POLICY_DESCRIPTOR` and `V_SIZE_POLICY_DESCRIPTOR`. Separately, `createComponentLayout` is declared to return a `SelectionHandle` and hands back a `SizeConstraintInfo( 255 )`.

The trouble is not in this class's logic. The shared types have been renamed to `BasePropertyDescriptor` and `SelectableComponent`. Every reference here to the old names now breaks the build. The companion layout supports are being moved to the same names. `FormTableLayoutSupport` also changes its resize-handle return type to `SelectableComponent`. `GridLayoutSupport` and `FormGridModel` switch their descriptors too. This file has to follow, or the module stays broken.

I am keeping the fix to a rename. I will not restructure how the descriptors are built. The descriptor is used through the same calls as before: the two constructor forms, `setDisplayName`, `setDefaultValue`, `setPropertyType` and `setValue( "enumerationValues", ... )`. So swapping the type name on each local, on the four static fields and in each `new` expression should be enough. One could instead type the locals as plain `java.beans.PropertyDescriptor` to avoid depending on the project class. That fails, because the setters for default value and value limiter are not on the JDK type. The static fields have to stay as the concrete project type for the same reason. The override of `createComponentLayout` must use the new return type to match the parent declaration. `SizeConstraintInfo` is probably already a `SelectableComponent` now, since the table support returns the same object through the new type. That is worth a quick check.

One point needs care. The other layout supports are moving their range helpers from `setValueRange` or `setEditor` to `setPropertyEditor`. This class calls `setValueLimiter` with `IndexLimitHelper` and `GridCountLayout` on column, row, colSpan and rowSpan. I am leaving those calls as they are for now. I still need to confirm that `BasePropertyDescriptor` keeps a `setValueLimiter` method. If it does not, the compiler will flag it right away, and it should move the same way the siblings do.

Nothing else in the visible parts depends on the old names. The `IntrospectionException` handling around both blocks and the cached `layoutPropertyDescriptors` and `constraintsPropertyDescriptors` arrays are unaffected. The cache checks mean the descriptors are still built once and reused, and the static fields still point at the same kind of object other code may read. Any imports of the old classes at the top of the file must be switched to the new packages or names, and any stray use elsewhere in the file must be caught.

For tests, the main check is that the module compiles with the renamed API. Beyond that, a test should show the property sheet is unchanged. The layout descriptors should come back in the same order, with display names such as "horizontal gap" and "margin" and defaults of -1, `Boolean.FALSE` and `DEFAULT_MARGIN`. The constraint descriptors should keep their defaults: 0 for column and row, 1 for the spans, `DEFAULT_SIZE_POLICY` for both size policies, and a `Dimension` of -1 by -1 for the three sizes. The enumeration values on fill, anchor and both size policies should still be set. The test should also confirm that `createComponentLayout` still returns a `SizeConstraintInfo`.